Several composables, including the translation panel, decide equality through a helper that lives on the unrelated `DocumentVault` class. They use it for the key-hash check during recomposition and for reading the nullable expanded flag. This ties plain UI code to a storage class for something the Kotlin runtime already provides. The UI code should use the standard null-safe equality check that the rest of the Kotlin runtime uses. Behaviour must stay exactly the same: the same recomposition updates, the same card colours and the same visibility of the translate button.

In the translation panel, `DocumentVault.safeEquals` shows up in two kinds of places. The first is the node setup for the column, header, title row, title column and info row. On each of these, the compound key hash is written through `ComposeNodeKeys.setCompoundKey` when the composer is inserting or when `composer.rememberedValue()` differs from the current hash. The second is the card styling. There, `expanded` and `isExpanded.getValue()` are compared with `yes` to pick the background and border colours, and the same comparison yields `showTranslateButton`.

These are general-purpose, null-safe equality checks, so taking them from a document-storage class is the wrong dependency. Any UI file that needs equality has to pull in that class. The Kotlin runtime already ships `Intrinsics.areEqual` for exactly this: a null-aware comparison that otherwise defers to `equals`. I want to switch to that rather than add yet another local helper. A new helper would only move the coupling somewhere else, and the runtime function is the one the surrounding Kotlin-derived code is built around.

Before swapping, I still need to look at `DocumentVault.safeEquals` itself. If it is a plain null-safe `equals`, the replacement changes nothing. If it does anything beyond that, such as coercion or logging, I need to know before the call sites move. I'm assuming it is the simple form, but that is an inference until I read it.

The edge cases I care about are nulls and boxing. The comment in the colour code says that comparing with TRUE treats a null value as not expanded. `areEqual(null, TRUE)` returns false, so a null `isExpanded` still falls through to the busy check or the default colours, and it still hides the translate button. When both values are null, `areEqual` returns true. That only matters if the remembered value and the hash could both be null, which I don't expect for a key hash. For the hash checks, the remembered value is an `Object` and the hash is probably boxed. `areEqual` uses `equals`, so two `Integer`s with the same value compare as equal and the node is not rewritten on every recomposition. That is the point of the "written on insert, and again whenever the remembered value differs" rule.

The same substitution belongs in the other composables and in the coroutine that use the helper: `ActionMenuContent`, including the route match in `routeMatches`; `MediaDetailsContent`, including the "hi" target-language label check; `LargeFileDeleteDialog`; and `ConsentCoroutine`, for the biometric setting compared with `Boolean.TRUE`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I'll search for any remaining callers of `safeEquals` to decide whether the helper can go later. I'm not removing it now.

A test should pin down three things. First, with `isExpanded` null, the card uses the non-expanded colours and `showTranslateButton` is false. Second, with it TRUE, the 0.08 background alpha and the 0.3 border alpha are chosen. Third, on a recomposition where the remembered value equals the current hash, `setCompoundKey` is not called again, while on insertion it is. A similar check for the consent coroutine should cover the biometric setting being null, TRUE and FALSE.